The registration code gets HTTP status constants from two separate holders, and the version helper in the authentication signature package now has a different public shape. This file still uses the old status holder for the 409 conflict check and the old version API in the update check, so it no longer lines up with the rest of the codebase. I want this file to use the single shared set of HTTP status constants and the current version helper. Both checks must behave exactly as they do today: the conflict-with-body check and the update-required comparison.

Today `isConflictWithBody` returns true only when the exception is non-null, it has a response, the response code equals `StatusCodes.CONFLICT`, and the body is non-null. `isUpdateRequired` first checks that `iid` equals `updatedIid`. It then matches `androidVersion.version` against `AppVersion.VERSION_REGEX`, and matches the dev version only if the Android version matched. If both match, it compares groups 1 to 3 with `AppVersion.compare`, and the first non-zero group decides the `ComparisonResult`. Both functions depend on names that are being consolidated elsewhere.

The status side is a duplication problem. `HttpStatus` already holds `OK` and `BAD_REQUEST` as boxed `Integer` constants, and the conflict code lives in a separate `StatusCodes` holder. I'm giving `HttpStatus` a `CONFLICT` entry with the value 409 and pointing this check at it. Then there is one place for status codes. I could keep `StatusCodes` around as an alias, but that would leave two names for the same thing, and the point is to stop that. The version side follows the helper's new API. The type is `AppsVersion`, the pattern constant is `VERSION_PATTERN`, the string property is `versionName`, and the per-group comparison is `compareComponent`. This file only needs to call those names. The comparison logic itself stays here unchanged.

One edge case is the boxed `Integer`. In Kotlin, `exception.response.code == HttpStatus.CONFLICT` is a structural equality check, so comparing against a platform `Integer` compares by value, not by identity. That matches how the old constant was used, assuming `StatusCodes.CONFLICT` was also 409, which is worth confirming before deleting it. On the version side, the ordering has to survive the rename. The dev string is matched only when the Android string matched, and a failed match on either side still produces LOWER. That means an unparseable version counts as outdated whenever the iids agree. The group order also has to stay major, then minor, then patch.

Other callers of `AppVersion` and `StatusCodes` probably exist across the project, and they need the same treatment. I need to check whether `StatusCodes` is being removed entirely, or whether some constant in it has no counterpart in `HttpStatus` yet. I should also confirm that `compareComponent` keeps the same sign convention as `compare`. That means positive when the Android component is greater and negative when it is lower, because the `when` branches rely on it.

Tests should pin down several cases for `isConflictWithBody`. It should return true for a 409 response with a body, and false for a 409 with a null body. It should also return false for another code such as 400, and for a null exception. For `isUpdateRequired` with matching iids, 2.3.9 against 2.4.0 should give LOWER whatever the patch values are. Equal versions should also be covered. An unparseable Android or dev string should fall to LOWER. These cases show that the consolidation changed names only, not behaviour.